Across the app, `getSharedPreferences` for "UserData" (and "gcm_preference") is opened with a bare `0` as the mode, and the reader has to remember what that number means. The mode should be stated by name everywhere, with the same behaviour as today.

In this activity, the background loader and the handler that clears `account_login` both open the "UserData" preferences with mode `0`. That integer is the value of `Context.MODE_PRIVATE`, so the storage is already private. The problem is readability and lint noise, not behaviour. I replace the literal with the named constant instead of adding a helper that wraps the call. A wrapper would touch every caller's structure, while the named constant is the idiomatic form and changes nothing at runtime.

This class already uses `Context.TELEPHONY_SERVICE`, so `Context` is probably imported here already. That still needs a check in each activity I touch, and I add the import where it is missing. The same swap applies to the other activities and to the "gcm_preference" file. A test should confirm that `account_id` and `account_login` read and write exactly as before.